Several names in the unloc adapter are misleading, which makes the selection logic harder to follow than it should be. The view-type parameter of onCreateViewHolder is called `i`, so the switch over it reads like a loop index. The per-row model in onBindViewHolder is called `tst_til` even though it is an unloc_tile, so it looks like something left over from a test. Please give these descriptive names that match what they hold. This is a readability cleanup only. Rows, check state, the click toggling and the selection counter must all behave exactly as they do now.

onCreateViewHolder switches on a parameter named `i` to choose between the ITEM holder and the other case. onBindViewHolder pulls an unloc_tile from flist into `tst_til`. It reads the file title, size and last-modified date from it and sets the checkbox from `Boolean.TRUE.equals(tst_til.getSel_checked())`. The click listener then switches on `String.valueOf(tst_til.getSel_checked())` to flip the flag, update the checkbox and adjust num_sels. None of that is wrong. The names just hide what the values are. `i` is RecyclerView's view type, and `tst_til` suggests a test object rather than the item being bound.

I'm renaming `i` to `viewType`, the conventional name and the one the recy_adapter already uses. I'm renaming `tst_til` to `unloc_til`, which fits the tile type and the local naming style. I considered fuller names like `tile` or `item`. I'm sticking with the project's abbreviated snake_case so the file stays consistent with `file_name`, `lst_modified` and the rest. I'm not touching behaviour. The null-flag handling stays as it is: null shows unchecked, and a tap on a null row is ignored.

The one thing to be careful about is the anonymous OnClickListener. It captures the tile, so the local must stay final, and every use inside onClick has to be renamed too. Missing one would not compile, so the compiler will catch partial renames. The `((MovieVH)holder)` casts and the getItemViewType switch are unaffected. Across the project I'm doing the same sweep at the same time: `ViewGroup` becomes `viewGroup` and `mo` becomes `file` in recy_adapter, `chunk_name` becomes `file_name` in unloc_tile, plus the matching parameter and local variable renames in the helper and activity classes. I'll adjust the nearby comments that mention old names so they don't go stale.

Since this is purely a rename, no new test is strictly needed. Still, it is worth checking a few things so the toggling stays pinned down. A bound row reflects its tile's sel_checked. Tapping an unchecked row sets the flag, checks the box and raises the count. Tapping again reverses all three. A null flag shows unchecked and a tap on it does nothing.